The doc_flow_text data access interface uses parameter names that do not match the key it works on. The exists check takes dockey, flowkey and txtnum, and its comments talk about txtnum, but the text row key is really the from and to document keys plus a language. Callers who read the signature get the wrong idea of what to pass. Save, delete and remove also name their argument differently from the other DAO interfaces. The names and comments should describe the real key, in line with the other DAOs being brought into shape.

Today IDaoDoc_flow_text declares exists(company, dockey, flowkey, txtnum). Its javadoc says the check uses the flow key parts plus txtnum, and that selByParentPk can return several txtnum entries. A doc_flow row links a source document key to a target document key, and its text rows differ by language. So "dockey/flowkey" hides which end is which, and "txtnum" names a field the key does not seem to have. The cause is naming only: the types and their order (EFCString, EFCDocKey, EFCDocKey, EFCString) are right. I'll keep them exactly as they are and rename the parameters to dockeyfrom, dockeyto and langu. The comments about exists and selByParentPk will then say langu. Save, delete and remove will take a parameter named record, which matches the convention in the sibling DAOs I'm aligning in the same sweep.

I won't change the method signature's shape, add overloads or touch the default delete and select builders. Parameter renames in an interface don't break callers at the source or binary level. Anything that reads names by reflection or through mapper bindings would break, though, so I still need to check the implementations and any parameter-name-based binding. Implementing classes should probably get the same names so the javadoc and the code agree. The other edits are comments, so the type-level javadoc has to stay consistent with the new names and not drift further.

Behaviour should stay exactly the same. A test should pin down that exists returns true for a stored row given its company, from key, to key and language, and false when only the language differs. It should also check that selByParentPk returns every language row under one flow key.